In the hero view's rating code, one parameter name, `index`, means two different things. In the fetcher it is a hero id. In the background updater it is the vote type. Only the doc comments explain this, so the code is easy to misread and to mix up. Each value should carry a name that says what it is.

Today HeroRatingFetcher stores an int called `index` and passes it to TastyPieApi's getLoveType together with the cached user's username, only when a user is present. A class comment notes that this value is the hero id. The fetched rating, 0 by default, then goes to postBackgroundUpdate(int index) on HeroInfoView. That posts a HeroBackgroundUpdater, whose own `index` is really the vote type: 1 tints pink, 2 tints blue, and anything else restores the gradient. The same word names two unrelated values on either side of the thread hop, which is where confusion comes from.

I'll rename the fetcher's field and constructor parameter to `heroId` and drop the now-redundant note from its comment. I'll rename the updater's field, parameter and comment to `voteType`, and make the matching rename in postBackgroundUpdate. Keeping the meaning only in comments would leave the trap in place. This is purely a rename, so behaviour should not change, and any callers of these constructors still pass positional ints. A quick check that the tint for 1, 2 and 0 is unchanged is enough.